Many Robolectric job tests carry identical boilerplate: a BackendServer field, a @Before that starts the backend through AppHarness, and an @After that stops it. The duplication is noisy and easy to get wrong in new tests. Each test should get the same per-test backend lifecycle from one shared place.

HomeRoomListTest, like PrivacySettingTest, NobleTest, RealNameTest and the others, declares a private BackendServer server. It assigns it in setUp with AppHarness.startBackend() and calls server.stop() in tearDown. Every one of these classes repeats these eleven lines word for word. I'll lift them into a BackendTestBase class in top.symimi.mycy that owns the field and both lifecycle methods, and each test will extend it. A JUnit rule would also work, but the test bodies already refer to `server` directly, and a base class keeps that name usable. So the field has to be visible to subclasses, probably protected.

Per class, I drop the org.junit.After and Before imports and import BackendTestBase. I keep the AppHarness import only where the test body still calls it; HomeRoomListTest keeps it. RealNameTest has a static helper, openRealName, and whatever state it uses still needs a look, since the inherited field is per instance. The tests should pass unchanged, which shows the server still starts before and stops after each test.